The preview and result pages have no shared place to hold their cross-screen state. Today nothing records whether the upgrade entry should be offered, whether a result page is open, which edit flag to restore, whether the system photo picker took over a pick, or whether the large-image video may play. Each screen needs to read and update this state consistently.

AppState is a final holder of public static volatile fields that several screens read and write, for example eventLabel and pendingEventFlag, which a close event leaves for the result screen to log. The preview pages, the result page, the gallery and the large-image page now need similar shared state. Keeping it in separate per-screen objects would mean passing it across activity boundaries. So I am adding more volatile statics here: enabled, defaulting to true so the upgrade entry shows until the remote setting turns it off; isActive; currentFlag and savedFlag; externalPickerOpened; and playbackReady.

The writers and readers live elsewhere. Opening a result page should copy currentFlag into savedFlag and set isActive. Its finish should restore the flag and clear isActive. The gallery sets externalPickerOpened when it hands off to the system picker, and the large-image page sets playbackReady once its video is prepared. volatile gives visibility across threads but not atomicity, so the save-and-restore pair probably belongs on the main thread. Tests should pin down that enabled starts true, that a result page's finish restores the saved flag and clears isActive, and that playback waits for playbackReady.